The chat screen misbehaves after the user leaves and returns several times. Each return starts another polling timer, and the old ones are never stopped, so they keep firing in the background. The message list is also changed from a background thread while the screen may be drawing it, which can cause glitches or crashes. If fetching messages fails, for example when the network drops, the screen crashes outright. I want exactly one poller running while the screen is visible and none while it is paused. The list should only change safely, and a failed fetch should be skipped quietly.

Right now `startMessagesLoading` calls `startThread`, which builds a new Timer on every resume. `stopMessagesLoading` only sets `stopThread = true`, so every earlier timer keeps ticking and is held back only by that flag. `stopThread()` already sets the flag and also cancels `timer` and `timertask`. Calling it from the pause path means each pause cancels the timer its own resume created, and only one timer exists at a time. That is simpler than keeping a list of timers or leaning on the flag. I'll update the comments in both places to match. One thing I still need to check is whether a pause can ever come before any resume has set `timer`, because `timer.cancel()` would fail on null. The normal lifecycle probably rules that out, but it needs a look.

The `loadingMessages` AsyncTask has two threading problems. `doInBackground` calls `lastId()` off the UI thread, reading `messagings` while the UI may be changing it. It then adds and replaces entries in `messagings` from the background thread, even though that list feeds the adapter. I'll read the last id once in `onPreExecute` into a field, the same way `typing` is already sampled there. The background call then passes that stored value to `DAOG2.getMessages`.

The merge loop moves into `onPostExecute`, guarded by `refreshNeeded`, so the add-or-replace-by-equality logic runs on the UI thread. I'll keep the loop itself unchanged: a message already held is replaced at its index, and new ones are appended. The merge has to happen before the existing cleanup and typing-row code in `onPostExecute`, since those work on the list as it stands after the merge. The notification-sound check stays in `doInBackground`. I need to see whether it reads `messagings`, because it would now see the list before this poll's messages are merged.

For the failure case, if `getMessages` throws, `conversation` stays null and `refreshNeeded` stays false. The merge is skipped because of the flag. The `conversation.isTyping()` check would still dereference null on the UI thread, so I'll add a null check and skip the typing row in that case. That turns a crash into a skipped poll, which the next tick retries.

A test should pause and resume the activity several times and confirm that only one timer's task fires after each resume and none fire while paused. It should also make `getMessages` throw and check that `onPostExecute` finishes without an exception and leaves the list alone. Finally, it should check that a poll returning a message already held replaces it in place without duplicating it. It should also check that the id sent to the server is the one computed before the background work began.